Our Robolectric tests each carry their own small helpers for finding and tapping views. The share-sheet tests use one, the media tests another, and the event, moments and mix-card tests have their own. These copies do the same job under different names and may not behave the same way. I want one shared set of view helpers, kept next to the other common test support such as Program and ContentServer, and used by every test. Then a fix to how a view is found or tapped lands everywhere at once, and new tests have one obvious thing to reach for.

Right now ShareSheetTest taps its buttons ("微信好友", "复制链接", "收藏", "图片分享", "取消", "同意") through AppViews.tapText. Nothing imports AppViews, so it is probably a helper in the test's own package. The other suites follow the same pattern: MediaViews.tap in the media tests and MediaData, EventTestUtil.withText in EventVenueTest, MomentsData.byId in MomentsNoticesTest, and an unimported Views.byId in Mix13CardTest. Each package grew its own way to walk a decor view and pick out a TextView by its text or a view by its resource name. The cause is just that nothing shared existed for this, while Program and ContentServer already sit in testsupport and are imported everywhere.

I'll gather these into a single Views class in the testsupport package. It will offer tapText, tap, withText and shownById, and each test will call those instead of its local helper. I could instead pick one of the existing helpers, say AppViews, make it public and import it across packages. That would tie the media or moments tests to another feature's test package. Helpers of this kind belong beside Program. I'm keeping both tap and tapText as separate names because I don't yet know that the two old helpers are the same. One might click the text view itself and the other its nearest clickable parent. That has to be checked before I merge them, or the share sheet's tapped items could quietly stop responding.

The id lookup gets the name shownById on purpose. The "play_bg" view in the card stack and "moments_message_praise" in the notices list are found inside adapters that may hold hidden or recycled copies. The lookup should return only a view that is actually showing, so performClick hits the visible card. I still need to compare this with what MomentsData.byId and the old Views.byId did, and confirm that "not found" still gives null. MomentsNoticesTest asserts on null, so a helper that throws instead would change that failure message.

Other things need care too. Mix13CardTest's package already seems to have a class called Views. An explicit single-type import shadows a same-package class, so the code compiles, but leaving two Views classes is confusing. The local one should go once nothing uses it. The same applies to AppViews, MediaViews, EventTestUtil.withText and MomentsData.byId. I need to search for their remaining callers in files I'm not editing before I delete anything. MediaData.openTab also needs switching, since several media tests go through it.

No assertions should change. The existing tests are the check. The share-sheet flows should still show the same results: a recorded social share, the copied URL, the collect event, the permission notice with its privacy-version bookkeeping, and the sheet finishing on cancel. The launch, media, event, moments and card-stack tests should pass unchanged on the shared helper. If any of them now fails, that points to a real difference between the old helpers that I have to settle in the shared one rather than paper over.